The province/city/district picker in the user profile edit screen is built against the options-picker library through single-letter names like `b.a.a.b.a_2`, `c`, `a` and `j`. No one can tell which call sets the title, the button texts, the colours or the text size, or which one shows the dialog. The picker should use the library's public, readable API, with unchanged appearance and behaviour, so the code can be maintained.

Right now `UserEditActivity` returns early when there is nothing to pick. Otherwise it builds the picker with `b.a.a.b.a_2` and passes it a `UserEditAddressPickListener`. It then sets an empty title, cancel and "completed" texts from resources, black for two colours and 20 for one size, builds a `b.a.a.f.h`, feeds it the three lists and shows it. What each setter means can only be guessed from its argument type, and the two overloaded `b(...)` and `c(...)` calls are easy to mix up. I'm mapping them onto `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`: `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show`. Each keeps the same argument it has now.

This isn't a local fix. The listener has to implement `OnOptionsSelectListener` and override `onOptionsSelect`, or the builder constructor won't accept it. `RumorReportActivity` has the same picker code and gets the same treatment. Other places that use these names probably need checking too. The three lists stay parallel, as the comment says, and `setPicker` keeps that order. A test should check that the dialog still opens with the same texts and colours, and that choosing a province/city/area still reaches the listener with the right indices.